The medium promotion banner serializer still writes through the adapter's old `write` method and reads fields like `mediumTitle` and `image` directly from the parts object. The adapters now expose `toJson`, and the model classes expose getters. This writer should match them so that it compiles and keeps emitting the same JSON.

Right now `writeMedium` emits three names: "mediumTitle", "mediumSubtitle" and "image". Each title value goes through `Adapters.NullableStringAdapter.write`, using the fields of `MediumPromotionBannerPropertiesParts`. The image value goes through `UrlHolderAdapter.write`, wrapped in `beginObject`/`endObject`. Elsewhere the adapter entry point is being unified on `toJson`, and the parts classes are read through getters like `getMediumTitle()` and `getImage()`. So this method is out of step with the rest and probably no longer builds.

The fix is a straight rename of the calls. I keep the JSON shape exactly as it is: both title names still get written even when their value is null, and the image stays as a nested object that this method opens and closes itself, since the url adapter writes only the inner fields. The callers in `TypedBlockHolder` and `ItemAdapter` are moving to getters in the same sweep, and the mapper reads `getImage().getUrl()` the same way.

A test should serialize a parts object with null titles and check that both names appear with null values. It should also check that "image" is a single object holding the url.